The rename dialogs for note groups and favorite groups are built through an unclear builder type, `m_2`. They configure it by casting its internal field `v` to `g.f_2`, setting the view through field `o`, and calling `h()` to get the dialog. This is hard to read and breaks if that internal layout shifts. The same dialogs should be built with the standard AppCompat alert dialog builder and its public API, with no visible change in behaviour. This matches how the surrounding note and favorites dialogs are being built, so that all of them read the same way.

Today, in GroupDialogClickListener, option 0 for both the note-group fragment and the FavoriteGroupsFragment does the same thing. It creates an `m_2` from the fragment's root view context and inflates a layout. It wires the Done button to an EditNameClickListener with mode 0 or 1. Then it assigns the inflated view by poking `((g.f_2) builder.v).o` and calls `builder.h()` to produce the dialog, which it stores on the fragment as `dialog` or `inputHolder` and shows. The meaning of `v`, `o` and `h()` is unclear from the names alone. Going by the sibling listeners, `o` is the custom view slot and `h()` is create, but relying on field positions is fragile.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogView)` and `create()` and keep everything else the same. That means the same contexts, the same layout and view ids, the same EditNameClickListener wiring, and the same fields holding the dialog so the rename handler can still dismiss it after saving. One could keep `m_2` and only rename or comment the field writes, but the other listeners in this package are moving to the AppCompat builder. Mixing the two would leave the fragile casts behind. The `J3.m_2` import goes away and the AlertDialog import comes in. I should check that `fragment.dialog` and `groupsFragment.inputHolder` are typed so they accept an `androidx.appcompat.app.AlertDialog`. If they are declared as the old dialog type, those declarations need to change too.

The dialog must still show the inflated view with its Done button. Pressing Done must still update the right table through mode 0 or 1, and the stored reference must still be the shown dialog so dismissal works. A test should open the rename option from each fragment and check that the custom view appears. It should check that saving renames the group and closes the dialog, and that any option other than 0 in the note-group branch still does nothing.